The group management screen, like several chat list and message views, gives its rounded avatar displayer an opaque class name, com.nostra13.universalimageloader.core.b.c. Readers cannot tell that it rounds the corners. That display setup should use the library's readable rounded displayer instead, and keep the same corner radius.

In ManageGroupAct the display options are built through the e_2 builder. The builder gets a placeholder of Drawable2.default_admin_1 and a displayer created as new c(4), where c is imported from the core.b package. Nothing at the call site says what c does. Its use here and in the other item and adapter classes suggests it rounds corners, with the int as the radius. The library's named RoundedBitmapDisplayer fits that role, so I'll point the import at core.display.RoundedBitmapDisplayer and construct it with the same radius of 4.

The builder chain itself stays as it is. The same swap is going on across the other adapters and message items, using radii of 2, 4 or 18. I need to keep each value exactly as it is, whether a file uses e_2 or DisplayImageOptions.Builder. A check should confirm that avatars on this screen still show the same 4-pixel rounding and placeholder. If the old c is no longer referenced anywhere, its import should go too.